When a weather refresh fails and no forecasts are cached, showing the retry button and hiding the tips in the empty block can crash the app or misbehave. That UI update runs on a background coroutine. It should happen safely on the main thread, so users reliably see the retry option.

The refresh logic runs inside a coroutine, and the file imports Dispatchers, so it is probably launched on a background dispatcher such as IO. After the update it checks updateResult != 0 && !cityInfoNotNull. When that holds, it calls emptyBlock.showButton() and emptyBlock.hideTips() directly. Those calls touch views from a non-main thread. That can throw, and the surrounding catch would then just log "刷新天气异常", or the views may fail to update.

The narrowest fix is to wrap only those two view calls in withContext(Dispatchers.Main) and leave the network work where it is. Relaunching the whole coroutine on Main would mean moving the blocking work out, which is a bigger change. Other view updates in the same coroutine probably need the same check. A test should confirm that a failed update with no cached city info shows the button on the main thread without an exception.